In `showDetail`, the local variable that holds the guide's title is called `data`. The name is misleading next to `subTitle` and `details`, and it makes the HTML assembly harder to read. The variable should be named for what it holds so the method is easier to follow. Behaviour must not change.

`showDetail` reads three fields from `GuideDetailBean`: the title, the subtitle and the description. It then builds an HTML string. The title and subtitle are wrapped in `h2` and `h3` after `TextUtils.htmlEncode(String.valueOf(...))`, followed by a divider div and the raw description. The title is kept in a local named `data`, while its siblings are named `subTitle` and `details`. So the one generic name is the one a reader trips over. Renaming it to `title` fixes that. The variable is only used in this method, so there is nothing else in this file to update.

I rename rather than inline the getter, because the three named locals read cleanly as a set. Nothing else changes: the encoding calls, the `String.valueOf` handling of a null title, and the HTML layout all stay as they are. The companion rename of `cityListBean2` to `districtBean` in the district loop is the same kind of tidy-up. No new test is needed, since output is identical.